In MainActivity, scheduleNotification and updateLockState each read a preference into a local boolean that is used once, only to test it on the very next line. Tidy both methods so the preference check reads directly in the condition, with no change in behaviour.

At present, scheduleNotification stores Preferences.getInstance().getBoolean("KEY_NOTIFICATION_ONGOING") in isShowNotification and then branches on it. updateLockState does the same with "KEY_LOCK_SCREEN" and lockScreenOn. Neither local is used again, so it only adds a line and a name to follow. I plan to put the getBoolean call straight into each if condition. The keys, the lookup and the branches stay exactly as they are. In scheduleNotification that means the AlarmManager setRepeating call with RTC_WAKEUP. In updateLockState it means enableLockScreen in one branch and stopLockService in the other.

I am not adding a helper or constants for the key strings, because that would reach past this small cleanup. The preference is still read once per call, at the same point, so evaluation order and side effects do not change. Nothing else needs to change. A test would only need to confirm that each preference value still selects the same branch as before.